The confirm dialog's click handler no longer compiles against the current location-fetch and geo-model code. The settings holder it imports no longer exists under that name, and the city's name is now a Kotlin property, not a getter. The dialog should build again and keep behaving the same.

Today ConfirmClickListener imports SettingsHolder from app.location.fetch. When a city is confirmed it calls applyLocation and storeLocation on it, then shows a toast. The toast text is a decoded prefix followed by city.getName(). That holder now lives as ViewModelState, and the geo model exposes name as a property. Other call sites such as PrivacyGate use an import alias, ViewModelState as SettingsHolder, so I use the same alias here. That keeps the body unchanged and the edit small, instead of renaming every reference.

I am assuming ViewModelState still offers applyLocation and storeLocation with the same signatures. That still needs a look. The toast now reads city.name. The decoded string and everything else stay as they are. A test should confirm that a click still applies and stores the selected city, shows the same toast text, and then returns the result and closes the dialog.